When a new Blue entity replaces earlier ones, the cleanup of old Blues walks the level's entity collection and discards entities during that same loop. Removal while iterating can probably fail or skip Blues. Every old Blue should be removed reliably.

Right now discardBlueEntitiesInLevel loops over level.m_8583_() and calls m_146870_() on every entity that is a BlueEntity and is not the replacement. That discard call happens while the iteration over the level's entity collection is still running. If that collection is live and removal changes it, the loop could probably throw a concurrent-modification error or skip a neighbouring Blue. I have not confirmed how the returned iterable behaves, so I will not count on it being a safe snapshot.

My fix is two passes. The first pass collects the matching entities into a local list using the same predicate: skip the replacement, match any BlueEntity whatever its owner. The second pass discards each entity in that list. That is simpler than copying the whole entity collection, and it keeps the same rules about what gets removed. No other code should need to change. A good test spawns several Blues plus a replacement, triggers the cleanup, and checks that only the replacement is still there and that nothing throws.